The generated provider factories, such as the one for AwaitAccountPreloadDataUseCase, have comments saying the module's result goes through ObjectEquality.requireNonNull, but the code calls Preconditions.checkNotNullFromProvides. The comments should match the actual check, and the method bodies should be simpler, so readers aren't misled.

Today provideAwaitAccountPreloadDataUseCase stores the module's result in a local named aapduc. It calls Preconditions.checkNotNullFromProvides on it, throws away what that call returns, and then returns the local. The comment above names ObjectEquality.requireNonNull, which is never called here. The same pattern appears across the sibling factories, most with a cryptic local name. StreamAccountInfoUseCase has it too, though without the comment.

I'll return the result of Preconditions.checkNotNullFromProvides directly, wrapping the module call, and drop the local. No other factory here yet relies on that method handing back its argument. Null handling stays the same, since the same check still runs on the same value before anything is returned. I'll also correct the comment so it names checkNotNullFromProvides. A test should pin down two things: the factory returns exactly the instance the module produces, and a null from the module still fails through the precondition check.